Several screen tests each build their own tap through the window: a finger down and up at the middle of a view, then running the main looper until idle. The copies differ slightly in where they dispatch and how they time events. I want one shared tap that every screen test can use, so these tests stay consistent and shorter.

Right now TagFootprintListActivityTest keeps a private touch(act, view). It sends ACTION_DOWN and ACTION_UP to the activity's decor view at mid(view), with both events stamped at the same uptime, and then idles the main looper. FootStepDetailSecondActivityTest writes the same thing inline. It works out the center itself from getLocationInWindow and sends to comments.getRootView(). HotShootingPagerTest does it a third way, with hardcoded event times of 0 and 10 and the root view. All three mean the same thing: a real finger tap that lands on whatever lies at that point. performClick would not do that, because it goes straight to the view and skips whatever covers it.

I'll move one touch(View) into ServerScreenTest next to mid. Taking only the view and using view.getRootView() means no activity argument is needed. That also keeps working when the view sits in some other window than the activity's decor, which is probably why the detail and pager tests already use the root. Timestamps come from SystemClock.uptimeMillis(). The helper idles the main looper before it returns, so dialogs opened by the tap can be found straight away. After that, the three callers shrink to touch(x), and their now-unused imports of Looper, SystemClock and MotionEvent go. Shadows.shadowOf stays because the tests still use it elsewhere. The existing assertions check for "举报", "微信好友", the comment sheet and "选择地图导航", and they should pass unchanged. That confirms the shared tap behaves like each old copy.